Several Config settings have names that say nothing about what they control. The flags that gate screen and file output in ReportWriter.print, the raw/dictionary mode flag, the detect-block limit and the block-size setter are confusing to read. They should be named after their real purpose so the code is easier to follow.

Today ReportWriter.print writes to System.out only when writeToScreen is set and Config.withHeader is true. It writes to the file only when there is a writer, writeToFile is set and Config.strict is true. Nothing about "header" or "strict" points to those two gates, and the doc comment repeats the misleading names. Other fields have the same problem. Config.split actually switches raw mode, since DulProcessor skips loadDictionary when it is true. Config.selectedTable is really the per-segment limit on blocks read during DETECT. setBufferSizeMb stores size*1024, so the size it takes is in kilobytes, not megabytes.

I rename each field and its setter to match its meaning: printToScreen, printToFile, rawMode, detectBlocks, setBufferSizeKb. I keep the defaults and logic as they are. Every reference has to follow, including DulProcessor's checks and showSettings, DulApp's command handlers, and the test base and tests that set these fields directly. Other callers of the old setters probably also need a check. No behaviour changes, so a test only needs to show the existing suites still compile and pass. For example, raw mode should still detect every table, and "bs 4" should still give 4096.